Every adapter built on BaseRecyclerViewAdapter has to write the same boilerplate: keep a private click-listener field and override a getter method that only returns it. Items are also read through a getter call. This should become plain Kotlin property access, so adapters are shorter and read more idiomatically.

Right now CountryListingAdapter holds itemClickListener as a private constructor property. It then overrides getItemClickListener() only to return that property, and passes getItemClickListener() to CountryListingViewHolder. In getItemViewType it reads the row type through getListItems()[position]. The base adapter is moving to an abstract itemClickListener property and exposing its items as a listItems property. Given that, the cleanest fit is to make the constructor parameter `override val itemClickListener` and delete the getter override. Keeping a forwarding function next to the property would only duplicate it. Making the parameter an override also makes it public, which is acceptable for a callback.

The same edit applies to CityAdapter and RelationsAdapter, and probably to other subclasses too. Callers adjust as well: SpokenLanguagesDialogFragment now goes through setListItems. The ViewHolder still receives the same lambda, and getItemViewType still returns the item's own type, so header and row layouts stay the same. A test should confirm that clicking a row calls the listener passed to the constructor, and that view types match item types after submitting a list.